The ride waiting-pay/other-status fragment no longer builds against the rest of the app. The dialog classes it uses now live in one shared business widget package, and the parent ride fragment's methods have changed. It should compile again and keep refreshing the ride after a successful reimbursement request and following the night-mode state.

Right now RideWaitingPayOrOtherStatusFragment imports DialogContent from app.core.ui.dialog and DialogItemHolder from app.core.ui.dialog.item. The data-binding classes, BaseFragment and several activities now all import them from com.belralor.business.widget.dialog, so this file has to follow. Otherwise it refers to types that differ from the ones the bindings and holders expect. The file also calls two methods on the OutRideFragment it finds through findParentOutRideFragment: onReimburseApplied after a reimburse response with code 0, and isNightMode. The parent's API has been reworked in the same pass. Callbacks like onPrimaryAction and onSecondaryAction became callPassenger and openFeedback, for example.

So I point the calls at what the parent probably exposes now. After a successful reimburse it should call refreshRide. For night mode, isNightMode should delegate to isEnabled. That name is unclear, and I still need to check that it really reports night mode and not some other flag. The null-parent path still returns false and still skips the refresh. A test should pin down three things. A code-0 response triggers exactly one ride refresh on the parent. A non-zero code triggers none. With no parent, isNightMode returns false.